The activity has two routines that store the current frame bitmap as a JPEG on external storage: one for sharing and one for the user's "Save". Both carry the same code: build the folder path, create the directory, pick a random file name, record it in tempimagepath, compress, flush and close the stream, then ask the media scanner to index the file. Any fix to one copy can be missed in the other. I want that write to live in one place, with each caller behaving exactly as it does today.

Today saveImageFoShare builds a root path from external storage plus the folder name and calls mkdirs. Inside a try it picks a UUID-based ".jpg" name, stores the full path in tempimagepath, compresses the bitmap through a BufferedOutputStream, flushes and closes it, and calls MediaScannerConnection.scanFile with an empty listener. An IOException is swallowed, and the method returns tempimagepath either way. The save routine, guarded by savedone, does the same steps with DefaultFolderName. Its only difference is that the path and File are set up before its try. Inside that try it then shows the "Save Success" toast and sets savedone to true.

The need is plain duplication. I'll pull the shared steps into one private helper that takes the folder name, quality and bitmap and throws IOException rather than catching it. Each caller keeps its own error handling. saveImageFoShare wraps the call in a try that still swallows the exception and returns tempimagepath. The save routine calls the helper inside its existing try, so the toast and savedone update still run only when the write completes, and its catch handles failure as it does now. Letting the helper catch internally and return a boolean would also work, but then the save path would need a branch it doesn't have today. Throwing keeps both call sites almost unchanged.

The edge cases are about order. tempimagepath has to be assigned before the stream opens, because both callers rely on it naming the intended file even when the write fails. The share path returns it regardless. I'll say so in the helper's comment so nobody moves the assignment below the write. mkdirs still runs before the name is chosen, and its result is still ignored, as before. One small shift: in the save routine the path setup now happens inside the try rather than before it. Nothing in that setup throws IOException, so behaviour doesn't change. If the stream fails mid-write, it is still not closed, same as before. I'm not changing that here.

Nothing else in the activity needs touching. The unused-import situation should stay the same, since File, FileOutputStream, BufferedOutputStream, UUID and MediaScannerConnection are all still used, now by the helper. The test files are being tidied the same way, with shared picker and launch helpers, but that is independent of this file.

A test should check that one save writes exactly one JPEG under DefaultFolderName, shows "Save Success", and that a second save writes no new file and only shows a toast. A share should return a path that exists under its folder and decodes as a bitmap.